The Navigation event in DailyReportsUiEvent has fields named id, title, subtitle, showBack and clearStack, which read like a screen-title navigation. The code that sends and handles this event probably treats it as a key and value with a prefix, a flag for appending the value, and a public flag, so the names mislead. Rename the fields to key, value, prefix, appendValue and isPublic, since handlers read them by name. Behaviour must stay the same.

Today Navigation has five public final fields and a full constructor that copies them. It also has a short constructor that takes an int defaults. When bit 8 is set, it replaces the subtitle with an empty string. When bit 4 is set, it turns showBack on. It ignores every other bit and always passes false for clearStack. I want only a rename: key, value, prefix, appendValue and isPublic, in the same order. The bit handling stays exactly as it is: bit 8 still blanks the third argument, bit 4 still sets the fourth, and the last is still false. I also reword the comments to use the new names.

I am renaming in place rather than adding a second event type next to this one. Two events carrying the same data would split the handlers. Because these are public final fields, every place that still reads .id, .title, .subtitle, .showBack or .clearStack stops compiling. That forces me to find each one, though I still need to check for reflective or serialized uses. A test should build the event through the int constructor and pin down these cases:
- defaults 0 keeps the prefix, with appendValue false.
- 4 keeps the prefix, with appendValue true.
- 8 gives an empty prefix, with appendValue false.
- 12 gives an empty prefix, with appendValue true.
- A value with only other bits set, such as 1 or 16, changes nothing.

It should also check that isPublic is always false from that constructor, and that the full constructor stores its arguments unchanged.